Two screens look wrong right after their data loads. In Events, switching to the calendar shows the months of last, this and next year, but the pager does not reliably land on the current month. In Athletics, the section's games can arrive while the screen keeps showing the empty view or leaves the list hidden. The calendar should open on this month, its days should show event dots, and tapping a day should list that day's events or open the no-events screen. Athletics should show the list and hide the empty view once games are there.

In EventsFragment the pager gets its months from the view model, and the view model also has a scrollTarget for the current month. If nothing applies that target to paginatedEventsRecyclerView, the pager stays at item 0 of the 36 months. The target can arrive after the months, so setting the position once when the list is submitted is not enough. I will observe scrollTarget and call setCurrentItem(it, false) on each value, with no animation, because this is the screen's starting position and not a user swipe. In AthleticsFragment, ScreenObserver(7, …) applies viewModel.state when the state changes. AthleticsAdapter is a ListAdapter that diffs off the main thread, so when the state arrives the adapter can still be empty, and the screen then shows the empty view and hides the list. Nothing shows the state again once the list lands.

For Athletics, the commit callback of submitList already runs once the submitted list is the one on display. I will give AthleticsAdapter an onListShown callback, invoke it from that commit callback in submit, and have the fragment rerun ScreenObserver(7, this) with the current state.value. Delaying the state observer would be worse, because it would also hold back the loading and error states. The callback fires for every submit, including the filtered list when a day is selected, so an empty filtered result should still bring up the empty view.

Tests. For the calendar, the pager should reach currentItem 12 plus the current Calendar.MONTH. Then the test moves to the "2026-12" month, checks that day 18 has a visible eventDot and day 17 has an invisible one, taps 18 and expects the "Winter concert" row. Reopening the calendar and tapping 17 should open TextFeedFragment. The day views are built lazily, so the first lookup after each opening of the calendar needs idleUntil with a root layout pass. For Athletics, once three rows are there, the list should be VISIBLE and emptyView GONE.